The dress-up mall test takes shortcuts that a real user cannot. It opens the "Me" screen by calling the activity's jump helper directly on the main thread. It also activates the chosen item by invoking a click on a view binding field instead of tapping what the user sees. The test should move through these screens the way a user does, so it catches real navigation and labeling regressions.

Right now the test reaches MeActivity by running MeActivity.Companion.jumpActivity(main) through program.onMain and then awaiting the activity. That bypasses whatever path MainActivity actually offers to get there. Later, on NewMyDressUpActivity, it calls mine.binding.coinText.performClick() on the main thread and then program.step(). That depends on an internal binding field and skips checking that the activation control shows the expected label. Both shortcuts couple the test to implementation details. They could pass even if the visible UI broke.

I'll use the Screens.me(program, main) helper to get to the Me screen and click R.id.num_7f0a0e00 on the activity it returns. That helper probably navigates the way other tests do, and I still need to check that it returns the awaited MeActivity. Once it does, the MeActivity import is no longer needed. For activation I'll use Screens.tapText with the R.string.activation_car string, the same helper already used for the "days" option. That way the test also asserts the button's text is present. The existing waitFor on lina.worn containing 11L stays as the proof that activation reached the stub server.